The model type for saved media in the user's own album folder is currently named `Album`. That name is generic and easy to confuse with other album concepts. The saved-media type should be called `MyAlbum` throughout, so that it matches the My Album screen, its view model, the cache, the preview view models and the tests. Behaviour should stay exactly as it is.

In this view model, `app.model.Album` appears in the `PreviewMyAlbum` UI state and in `selectMyAlbum`, which forwards to `ui.myalbum.selectMyAlbum`. The same type runs through `AlbumCache`, `AlbumNavigator`, `FetchAlbumJob`, the preview photo and video view models, the fragment's binding adapter and listener overrides, and the UI test. Because of the name, it is unclear whether it means a collection or a single saved file. Each instance is one file path plus a selection flag, so `MyAlbum` describes it better. I'm renaming the type itself rather than adding a typealias, so only one name is left in use.

Since Kotlin won't compile a partial rename, every usage has to change together. That includes the import here, `PreviewMyAlbum.myAlbum`, and the parameter type of `selectMyAlbum`. `AlbumItemListener` probably declares `onItemChecked` and `onAlbumClick` with `Album?` and needs a look. The companion object passed to `SingleTypeBindingAdapter` must also move, and the layout `item_album` may reference the class in a data-binding variable. The existing MyAlbum UI tests, which cast items to read `path`, should pass once that cast names `MyAlbum`. That confirms selection, preview and navigation still behave the same.